The calendar task add/edit screen still calls the save-task launcher and the string-resource lookup by names that the shared helpers are dropping in a project-wide rename. The screen must build again and keep working the same when a task is saved or when back is pressed with unsaved changes.

Right now, once the fields are filled, the screen builds a CalendarSaveTask with the "Saving Task" message, the task object and the request type, then calls startTask() on it. On back with hasChanges set, it passes TextHelper.getResourceString(this, R.string.textConfirmDiscardChanges) to DialogHelper.showFinishDialog. Without changes it just calls finish(). Other screens in the same rename now launch their loaders with start(), so I switch this save task to start() as well. For the lookup, the helper's new name is getString2. I find that name unclear, but I use it as is so this screen matches the other callers. I could call the Activity's own getString instead, but that would stop using the shared helper the rest of the code relies on.

Nothing else on this screen should change. The empty-fields toast, the dialog text and the direct finish stay the same. I still need to check that start() really runs the save in the background and shows progress the way startTask() did, and that getString2 returns the same string. A test should check three things: saving a filled task still shows progress and saves, back with changes opens the discard dialog with the confirmation text, and back without changes closes the screen.